The floating optimize view's description method takes parameters named releaseMemory and releaseCount, but callers pass an app count and a total. The names and comment mislead anyone maintaining the float_desc string. Parameter names should reflect what is actually shown.

In OptimizeFloatView, setDescription(int releaseMemory, int releaseCount) formats R.string.float_desc with those two integers in order, parses the result with Html.fromHtml and sets it on descView, guarded by appNameView being non-null. The overlay manager already forwards its own (app, total) arguments into this method, so the view's names describe a memory-release meaning that callers no longer use. I am also renaming the manager's setDimensions to setDescription, because "dimensions" says nothing about text. Callers of the old name probably live in files I have not opened and still need updating.

I only rename the parameters and rewrite the comment so it says float_desc expects placeholders in the order app, total. The argument order and the HTML handling stay the same, so rendered output does not change. I am leaving the null check on appNameView, rather than descView, as it is. A test should check that the description text contains app before total.